In the DSx1 port list view, selecting a disabled port that already has PWE VLAN configuration leaves the edit button in whatever state it was before, so it can't reliably open the multi-entity edit dialog. Any port except a disabled one without PWE VLANs should get the dialog.

Right now the selection handler checks isPortDisabled first. If the port is disabled, it goes into a nested check, and only when isPWEVlansConfig is false does it set the "DSX1View.ErrorMSG.PWEVlan" error on b_editConf. The else branch, which calls setDialogToInvoke(MultipleEntitiesDialogContent.class), belongs to the outer disabled check. So a disabled port that does have PWE VLANs hits neither branch, and the button keeps its previous state, possibly a stale error from an earlier selection.

I'll merge the two checks into one condition: disabled and not PWE-VLAN-configured gets the error, and everything else falls to the else branch that restores the dialog. I'll also update the comment from "an enabled port" to "any other port". A test should cover the three cases. An enabled port gets the dialog. A disabled port with PWE VLANs gets the dialog. A disabled port without them gets the error. The test should also check that switching selection from the error case to a disabled PWE-configured port brings the dialog back.